Sorting the search history list crashes when any entry's time is not a valid integer. The parse failure throws from the comparator, outside the per-entry error handling. Entries with bad times should sort to the end so the rest of the history still shows in newest-first order.

Right now the comparator in SearchPanelHistoryListAdapter calls Integer.parseInt on both getTime() values, with the arguments swapped so larger times come first. The existing comment already admits that a time which is not a valid int throws there, outside the per-entry catch. One malformed record is enough to abort the whole sort, so setData is never reached and the list is never populated. I could drop bad entries before sorting, but that hides history the user saved. I would rather keep the entries and give them a sentinel. A small static helper catches NumberFormatException and returns Integer.MIN_VALUE. Because the ordering is descending, those entries land at the end, and Integer.compare avoids any overflow from the extreme value.

A null time also throws NumberFormatException from parseInt, so it is covered the same way. Entries that share a bad time tie with each other, and that is fine. A test should mix valid times such as 300, 100 and 200 with a non-numeric one and a null. It should check that the order comes out 300, 200, 100, then the bad entries, with no exception thrown.